When the logging configuration is reloaded, for example to switch to another config file, the in-app console window stops showing log output. It should keep receiving log messages after any reload, because the console is the main way users watch what the application is doing.

Right now the reload method gets the LoggerContext, restarts it if it is stopped, and calls setConfigLocation with the new URI. Log4j then builds the new configuration and stops the old one. Stopping the old configuration also stops its appenders. The appender behind the console window is a single shared instance, so the new configuration ends up holding an appender that is already stopped. After a reload, events sent to it are dropped.

I could make the console component create a fresh appender on every reload, but that would mean tracking configuration changes from outside the logging setup. A simpler fix is to start any stopped appenders right after setConfigLocation. After the swap, I go through ctx.getConfiguration().getAppenders() and start each one where isStopped() is true. Appenders that are already running are left alone. A test should reload the configuration twice and check that the console appender is still started and still receives messages.